The test list screen binds its layout and its tab bar, view pager and course spinner through annotations with unclear short names, such as `c(a = …)`. These are hard to read and maintain. The screen should use the standard, readable xUtils view annotations and behave the same as it does now.

Right now `ActTest` gets its layout from a class annotation, `org.xutils.b.a.a_2(a = R.layout.la_test)`. It gets `tabLayout`, `viewPager` and `courseSpinner` from `@c(a = R.id.…)`, with `c` imported from `org.xutils.b.a`. The names tell a reader nothing, and the attribute `a` hides that it is just a resource id. Other activities I'm converting in the same pass use the same scheme: `SignHandAct`, `ActSurvey`, `ActExam` and `HomeAct`. So I want one consistent set: `@ContentView`, `@ViewInject` and, where click handlers exist, `@Event`, all from `org.xutils.view.annotation`.

In this class I only need `ContentView` and `ViewInject`. I'll swap the import and keep the same layout and view ids, so the binding stays the same. The risk is that the injector stops filling these fields, for example if it only processes the old annotation types. I should check that the xUtils version in use ships and processes the `view.annotation` package. A test should open the screen and check three things: `la_test` is inflated, all three fields are non-null after injection, and the tab and course spinner still filter correctly.